A numeric substitution setting stores its optional upper bound as a nullable boxed number, so the saved configuration is not plain. It should hold only plain values, while a missing upper bound still means "substitute a fixed number" and a set one still means "pick within a range".

Today `upperValue` is a `Double`. `getUpperValue` and `setUpperValue` pass it straight through, and the substitution logic treats null as "fixed number". I want primitives in the stored state, probably because the saved form handles a nullable boxed field awkwardly. So I store a primitive `double` together with a boolean `range` that records whether an upper value was given. This is simpler than teaching the persistence layer about nulls. The public getter and setter keep their `Double` signatures, so callers do not change. The getter returns null when `range` is false. The setter sets `range` from the argument being non-null and stores 0 when it is null. The substitution check then uses `!range`.

A few edge cases matter. An upper value of exactly 0 must still count as a range. Setting null after a range must clear it. Configurations saved earlier with the old field still need a look, because they lack `range` and would probably load as fixed numbers. Tests should pin down save/load round trips for a fixed value, a range, and a range ending at 0.